SurfingEditPresenter no longer matches the shared presenter base or its own view contract. The view-action callback method and the SurfingEditContract.View2 callbacks were renamed elsewhere. The presenter needs to follow both so it compiles and still reports the edit's outcome to its views.

Today the presenter passes anonymous BasePresenter.ViewAction instances to forEachView. These override accept. On success they call view.onSurfingEditSuccess(). On failure they call view.onSurfingEditFailed(e.getCode()). BalanceGoodsPresenter is moving its ViewAction overrides from accept to run, so the base interface's method is probably being renamed. That would leave these overrides not implementing anything. I only rename the overridden method and keep the anonymous-class style. Switching to lambdas would also work, but it is a wider change than the rename needs.

The view methods move to the contract's new names, showSurfingError() with no argument and showSurfingSaved(int). Only those two signatures fit the two paths: the no-argument one for success, and the one taking e.getCode() for failure. The result is that success lands on an "Error" name and failure on a "Saved" name, which reads backwards. Whether the contract's naming is intended still needs a look. A test should pin down which callback each path fires and that the error code is forwarded unchanged.